The main tabs test covers opening the parking detail sheet from a map marker, but it never checks what the back key does afterwards. The expected behaviour is: the first back press closes the detail sheet, the next one shows a "press again" toast and leaves the activity running, and a further press finishes it. This should be pinned down so it cannot silently regress.

The existing test in MainTabsTest taps a marker and asserts that the next started intent targets ParkingDetailActivity with park_id 102, then stops. Nothing exercises the back key on the main screen after that, so the layered back handling has no coverage. That means the sheet closing first, then the double-press-to-exit guard, could break without any test noticing. I'll extend the end of that same test rather than write a new one, because it already leaves the sheet open, which is exactly the state I need to start from.

I'll build a KEYCODE_BACK ACTION_DOWN KeyEvent and call main.onKeyDown directly. After the first press I wait until parking_detail_bottom_sheet is GONE, using waitFor, since the sheet may close asynchronously. The second press should leave the latest toast equal to text(R.string.press_again), read through ShadowToast, and main.isFinishing() must still be false. The third press should make isFinishing() true. That needs imports for KeyEvent and ShadowToast. The timing window between the second and third press is probably time-based. That is worth a look if the test turns flaky, but calling them back to back should fall inside any sensible window.